Several list adapters use local variable names that say nothing about their contents. They are named after the call that produced the value, such as inflate, parse, viewById, view1 or layout, or after a model that no longer exists, such as momentsInfoModel. In the house see-rent adapter, the parsed date and each inflated signer row have names like this. Readers have to trace each assignment to learn what a variable holds, and that slows review and invites mistakes. The wanted result is names that describe what each value is. Behaviour, layouts and displayed text must stay exactly as they are.

In the see-rent adapter, createUserTime is parsed with the pattern "yyyy-MM-dd HH:mm" and reformatted as "yyyy-MM-dd". If parsing fails, the ParseException | NullPointerException catch leaves the raw text in place. The parsed Date is stored in a local called parse, which reads like a verb. Each signer row is inflated from item_signers into a local called inflate. That happens once per entry in item.signers, and once more for the fallback row that shows 未知 in both fields. The tv_title and tv_info lookups and the addView calls all go through that name, so it describes the action rather than the thing.

I'll rename parse to createTime and inflate to signerView. Both are method-local, so nothing outside the method can depend on them. The same vague names appear elsewhere, and I'll fix them in one pass so the code base reads consistently. The house-name lines in RentPactAdapter and TradingAdapter become houseLine. viewById, select and view1 in the screen-tag adapters become tagView, selectedIcon and tagBackgroundLayout. view, view1 and layout in CustomerOweBillAdapter become allMoneyView, billDetailLayout and layoutManager. momentsInfoModel in CircleAdapter becomes moment. I'm deliberately leaving the view IDs alone, including the odd-looking R.id.tv_tile, and the existing tv_title and tv_info locals. Renaming resources would reach into layout XML and other classes, which goes beyond the goal of clearer locals.

Edge cases are about keeping behaviour the same. The inflate calls keep ll_signer as the parent with attachToRoot false. removeAllViews still runs before rows are added in both branches. The catch still covers null createUserTime. Where a name is declared in several sibling blocks, such as layoutManager in each section of CustomerOweBillAdapter or signerView in the if and else branches, each block must be renamed consistently and no new name may clash with another in its scope. Compiling is the main check. I'd also want a rendering test to confirm that a "yyyy-MM-dd HH:mm" value shows as a date only, a malformed value shows unchanged, and an empty signer list still produces one 未知/未知 row.